The receiver jobs tests exercise connecting, disconnecting and notifications, but nothing covers the device settings screen against the demo receiver. Nothing checks that the battery hint shows, that saving a setting restarts the receiver and reports the saved value back, that the Wi-Fi and LED switches take effect, or that a firmware download from the update server lands on the phone without being offered for install on a simulated device. Please add tests for these flows so regressions in loading, saving, commanding the receiver and checking firmware are caught before release.

Today ReceiverJobsTest drives the demo receiver through connection, session open and close, and notification behaviour. The one place it opens DeviceSettingsActivity is to press the disconnect button. It has a breadth-first `find` helper that walks the decor view and returns the first view of a given type whose text matches, and it raises an AssertionError when nothing matches. There is also an `until` helper for waiting on asynchronous state. The settings screen's own behaviour has no coverage at all: loading values from the receiver, saving, toggling Wi-Fi and LED, and the firmware path.

I'll add two tests. The first turns on `receiver_demo`, selects the demo address through `ReceiverClient.select`, and builds the activity. I look views up by tag ("battery-hint", "heartbeat_interval_sec", "wifi-control", "led_blink") instead of by text, because input fields and switches have no stable text. The flow is: wait for the battery hint to read the normal 2×18650 voltage text and check its colour is `RadioSignal.HIGH_COLOR`; set the heartbeat to 90 and press save; wait for the "verified, device restarted and connected" message, then read the config back through a fresh `ReceiverClient` to confirm 90 really arrived. Waiting for that message matters because saving restarts the receiver, and reading early could give the old value. Next I toggle Wi-Fi off and back on and wait for both status texts. The "on" text is built from "Wi-Fi VZ-DEMO" plus the localized suffix, so it probably depends on the demo network name staying VZ-DEMO. Last, I check the LED blink switch and confirm `led_blink` in the config.

The second test covers firmware. It uses `FirmwareServerStandIn` with a seeded random 6000-byte image, version 108, and name "0.1.8-v2", and points `firmware_update_server` at its origin. The update check probably gates on a validated internet connection, so I give the first Robolectric network INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities`. Before pressing check I wait for the voltage text, so the screen has loaded the receiver config first. After the check I wait for the "firmware 0.1.8-v2 saved on phone" status, then confirm that `FirmwareUpdates.get(app).cached` holds an image of the same length.

The key edge case is compatibility. The demo receiver reports a simulated device, so the install button must stay disabled. I don't want to rely on the UI alone, so I also call `FirmwareInstaller.install` directly and expect an IllegalStateException carrying the localized "incompatible with this device" message. That pins the refusal to happen before any upload. Checking a second time must settle on the plain "firmware saved on phone" status rather than stay on "checking", which guards against a hang when nothing newer exists.

For a presence check that can poll inside `until`, I'll add a small `has` helper that wraps `find` and turns the AssertionError into false. Rewriting `find` to return null would break its current callers that rely on it failing loudly. The new tests need imports for Button, EditText, Switch, TextView, ConnectivityManager, NetworkCapabilities, the shadow, and assertFalse and fail. While I'm in the file I'll shorten the existing fully qualified `android.widget.Button` and `android.widget.TextView` references, which changes no behaviour.

I still need to confirm that the screen actually sets those tags, including "firmware-status" and "firmware-install", and that the demo receiver honours heartbeat, Wi-Fi and LED commands. If it doesn't, these tests are the place where that gap will show up.